In `PlayerEventListener.onPlaybackStateChanged`, the playback controller is held in a local named `controller`, but that object has its own field also called `controller`: the nullable player handle. So the method is full of `controller.controller` reads, and a comment is needed just to explain which is which. Anyone changing the state handling has to stop and work out which object each line touches. I want the method to be readable without that explanation, with no change to what any playback state does.

Right now `onPlaybackStateChanged` starts by copying `playbackController` into a local called `controller`. Every branch then goes through that alias. The ENDED branch reads `controller.state` once into `current`, and on the preview path it calls `pause()` and `seekTo(previewLimitMs)` on `controller.controller`, then calls `controller.launchSnapshot(true)`. On the repeat label 3 path it seeks to 0 and plays. The fallthrough calls `controller.next()`. The READY branch reads the current track and the player's duration. The BUFFERING and IDLE branches write a copy of the state with the same boolean slot set to true or false.

The problem is naming, not behaviour. The alias has the same name as the `MediaController` field inside `PlaybackController`. That gives expressions like `MediaController player = controller.controller`, where one word means two different objects. The comment above the alias exists only to say this, which shows the name itself is working against the reader.

I'll drop the alias and refer to `playbackController` directly everywhere. That means `playbackController.state`, `playbackController.controller`, `playbackController.launchSnapshot(true)` and `playbackController.next()`. The other option is to keep a local but give it a clearer name. That still leaves two names for the same object in one method, and the alias adds nothing, because the field is short and already clear. Renaming the `controller` field inside `PlaybackController` would reach into another class and every place that uses it. That is a bigger change than this readability problem needs, so I'll leave it alone. Once the alias is gone, its explanatory comment goes with it. The comments about the player handle being nullable and reread before each call stay true, because each read still goes through the field and is null-checked as before.

There is one real semantic point to check. The local captured `playbackController` once at entry, while reading the field directly rereads it at each use. If `playbackController` is a final field, the two are the same. If it can be reassigned, a swap in the middle of the method could split the calls across two controllers. That would change behaviour, however unlikely. I need to confirm the field's declaration before calling this a pure rename. The nullable `controller` handle inside `PlaybackController` was already reread at each use, so that part does not change. The retry loops on `compareAndSet` also keep reading through `mutableStateFlow`, which is taken from `playbackController.state`, so their structure is unchanged.

Nothing else should need to change. No other code file is affected. Inside the method I need to make sure no reference to the old local is left, so that it still compiles and no stray name points at something else.

Tests should confirm behaviour is unchanged. For STATE_ENDED with a guest preview and a non-null limit, pause and seek to the limit happen only when a handle exists, and the snapshot is launched with true after the state write. For the repeat label 3 case, the player seeks to 0 and plays. Any other failing stop condition calls `next()`. For STATE_READY, a positive track duration is used in milliseconds; otherwise the reported duration is combined with the stored one. BUFFERING sets the flag to true and IDLE sets it to false. The existing tests for each branch are probably enough if they pass as they are now.